The verification response handler no longer matches the code around it. It still writes the logged-in flag through the old preference store and starts MainActivity through a helper with an unclear name. It casts responses to a raw BaseResponse and passes a dispatcher object to CommonUtils.handleError. It also uses binding, view-model and timer names that the verification screen no longer has. I want it brought in line with the other login-flow handlers and the reworked fragment so it builds again. Its behaviour must stay exactly as it is: what gets stored, what gets launched and finished, and how the countdown restarts.

For action 0, the handler casts to BaseResponse and, on success with an entity and reference number present, stores IS_USER_LOGGED_IN. It does that through PreferenceStore.getPreferences("").preferences.edit().putBoolean(...).apply(). It then saves the token from fragment.sharedViewModel.value and starts MainActivity through f_2.T0, a call whose meaning is unclear from its name. Finally it finishes the activity. Action 2 handles the resend result. The countdown branch either shows sendCodeAgainButton or resets timerProgressBar, sets validateSmsViewModel.timerSeconds to 181, and starts a VerificationCountDownTimer. The fallback passes an ActionDispatcher(10, ...) instance straight into CommonUtils.handleError.

The root cause is that the surrounding code moved and this handler did not. The verification fragment now exposes validateSmsViewModel as a public property and wires binding.resendButton. The sibling handlers, for the phone number, forgot password and profile screens, now call handleError with a callback that builds an ActionDispatcher and invokes it. The phone-number handler also casts to BaseResponse<*>, and the forgot-password handler uses SPUtils for preferences. So I align this file with the same conventions rather than inventing a local adapter. I write the flag with SPUtils.getInstance("").put, keeping the empty-name instance the old code used so the stored key lands in the same place. I start MainActivity with ActivityUtils.startActivity, which says plainly what it does. The layout names become resendButton and progressBar. The view-model field becomes countdownSeconds. The timer class becomes CountdownTimer, and I still need to check that it exists with the same (fragment, millis, interval) constructor.

An alternative the code suggests is keeping a thin wrapper around handleError that accepts the dispatcher object directly. That would leave this handler as the only one out of step with the others, so I use a trailing lambda, matching the Kotlin phone-number handler. The ordering also has to survive. The logged-in flag and token must be written before MainActivity starts, and finish() must come after the start call so the login flow stays off the back stack.

On edge cases, the star projection on BaseResponse only touches `success`, so the change in genericity doesn't affect the checks. The `success == true` comparison still treats null as failure. The timer still gets 181 seconds converted with TimeUnit.SECONDS and a one-second tick. SPUtils' put applies asynchronously like the old apply(), I believe, but that is worth confirming, because MainActivity reads the flag right away. Other files also change. The fragment, the click listener it now references, and the view model all need their names checked against what I use here.

A test should pin down several things. On a successful verify with entity and reference number present, IS_USER_LOGGED_IN is true, the token is saved, MainActivity is started, and the host activity is finished. A finished countdown should make resendButton visible. A restart should zero the progress bar, set countdownSeconds to 181, and start the timer. The error branch should call handleError with a callback that, when invoked, dispatches action 10 for this fragment and error.